The dialog extensions in core.ext have around a dozen differently named helpers (setDialogHeight, initWindow, setupDialog, applyDialogStyle and more), all doing the same bottom-dialog window setup. Callers pick names at random, which makes the code confusing and hard to search. All dialogs should go through one clearly named entry point, and the redundant names should go.

Right now every one of these helpers just forwards to applyBottomDialogLayout. Some take the receiver, like adjustDialog, initWindow and setWindowGravity. setDialogHeight passes a height through. setDialogGravity takes a dialog parameter that defaults to this. setDialogStyle and setupDialog are top-level functions that take the dialog as an argument. Behaviour is the same everywhere, so the only problem is naming. I'll delete the aliases and call applyBottomDialogLayout directly, rather than picking one alias to keep or adding deprecation shims. The real function already has the clearest name and a height parameter that defaults to WRAP_CONTENT.

The base bottom dialog fragment calls dialog?.setDialogHeight(dialogHeight) and needs both its import and the call changed. Its null-safe call and its height argument must stay as they are. Sites that pass this to setupDialog or setDialogStyle become plain receiver calls. Other callers in files I haven't opened probably still import the old names, and the build will catch any I miss. No behaviour changes, so compiling is the main check. A quick look at dialog height and gravity on a couple of screens would confirm nothing regressed.